The quiz never asks the last stored question of a category. With ten stored, only questions 1 to 9 ever appear, and the end-of-quiz check counts one question short. Other problems show up in play. Answering, then changing the question, and answering again can load two questions in a row. Leaving the quiz within two seconds of an answer still loads another question in the background. Toggling sound repeatedly keeps piling up media players that are never freed. Every stored question should be reachable, each answer should lead to exactly one next question, and leaving or muting should not leak work.

Today load_new_qus draws qus_no with rand.nextInt(total_q), which gives 0 to total_q-1. A draw of 0 marks slot 0 and is turned into 1, so question total_q can never be picked. Questions are stored from 1 upward, and a test stores "q-0-1" as the first question, so the top one is simply lost. The end check matches this off-by-one. It sets is_last_qus_sw once total_marked_qus reaches total_q-1, so the quiz ends as if one fewer question existed. The fix is to draw with nextInt(total_q)+1 so the range is 1 to total_q, and to end when total_marked_qus reaches total_q. The qus_no==0 branch then never fires. It is harmless, so I leave it alone rather than widen the change. The quiz test that stored 2 questions to force question 1 now has to store 1, and total_q is asserted as 1.

The timer problem comes from how the next question is scheduled. After an answer, a new Timer fires after 2000 ms, loads the next question through the interstitial cycle, and cancels itself. The options are disabled, so taps on one question cannot stack timers. But the change-question button loads a new question while the first answer's timer is still pending. Answering that question schedules a second timer, but the first fires first and its timer.cancel() stops the second through the shared field, so the first is never cancelled and keeps loading questions every 2000 ms. Cancelling any existing timer before creating the new one means only the latest answer's timer runs. I keep the Timer-based approach instead of switching to a Handler because the rest of the flow is built around the timer field and its self-cancel.

Leaving the activity has the same root. onDestroy only calls super, so a pending timer still runs load_new_qus or cont_interst_ad1 on a dead screen. Cancelling the timer there, guarded against null because no answer may have been given yet, covers the back-then-yes path and any other destroy. runOnUiThread work already queued could still slip through, but cancelling removes the scheduled run.

For sound, each toggle creates four new MediaPlayer objects for true_ans_sound, false_ans_sound, gameover_sound and victory_sound and drops the old ones unreleased. Releasing all four at the top of the click handler, before either branch runs, frees them. This relies on both branches reassigning all four players. The muted branch visibly does, and I need to confirm the other branch does too. Otherwise a released player would be started later and throw.

The tests should pin down a few things. With one stored question, that question is shown. After answering, changing the question, and answering again, exactly one question follows, and letting another timer period pass changes nothing. After answering, backing out and confirming opens the main screen, and nothing further loads within the answer's 2 s window. That needs an ActivityController so the activity can be driven through destroy.